The purchases binding's rewards-change handler refers to its observed LiveData through a single-letter lifecycle type, `androidx.lifecycle.r`, that tells a reader nothing. It should name the real LiveData type the binding observes, so the code reads clearly and matches the other binding classes.

Today `onFieldChange` handles `localFieldId` 0 by casting the incoming object to `androidx.lifecycle.r<List<MyReward>>` and passing it to `onRewardsChanged`. That method checks `fieldId` and, for 0, updates the dirty flags inside a `synchronized` block. The name `r` is unclear, and it hides what is being observed. From how it is used, it is probably a mutable LiveData holding the rewards list. I'll type both the cast and the parameter as `androidx.lifecycle.MutableLiveData<List<MyReward>>`. The switch and the dirty-flag handling stay as they are, so this is a type change only and not a change in behaviour.

The cast has to match the object actually registered for slot 0. Otherwise a ClassCastException would surface at runtime rather than at compile time. The rewards field declared on `MyRewardsBinding` and its registration still need a look to confirm they use `MutableLiveData`. The other bindings move to the same readable types, and a helper call elsewhere is renamed too. A test should set a value on the rewards LiveData and check that slot 0 with `fieldId` 0 still marks the binding dirty and schedules a rebind.